The import blocks in several Compose screen files, including the one holding EditProfileScreenKt, are jumbled. Kotlin runtime imports, the androidx lifecycle CreationExtras import, back.BackHandlerKt and the kotlinx coroutines import are scattered between unrelated groups, and some are tacked onto the end of the block. This makes the headers hard to scan and causes needless churn whenever someone touches them. The goal is to put every import in its proper alphabetical group with one blank line between groups. Nothing else should change: no imports added or dropped, and no behavior or public API affected.

The file's header is mostly grouped by top-level package in alphabetical order, with a blank line between groups. Several entries break that pattern. CreationExtras sits between the data and foundation imports instead of with the other androidx.lifecycle entries. BackHandlerKt and a lone kotlin.Unit with CollectionsKt appear right after ViewModelStoreOwner. SuspendLambda and Continuation sit between compose and data. The Function0–Function3 group sits between foundation and graphics. CoroutineScope follows saveable, and ResultKt trails after the viewmodel import at the very end. These misplacements make it hard to see at a glance what the class depends on.

My plan is to move each misplaced line into its proper group and change nothing else. CreationExtras joins the androidx.lifecycle block. back.BackHandlerKt gets its own group after the app.camera entries. All kotlin.* imports (ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda, Function0–Function3) form one alphabetized block after java.util.ArrayList. kotlinx.coroutines.CoroutineScope follows as its own group. I am only relocating imports, not deleting any. Unused ones, if there are any, are a separate concern and removing them here would blur the review. The sibling files (ComponentsKt, HomeComposables and the team screen) get the same treatment, so the ordering convention stays consistent across the module.

The main risk is accidentally dropping or duplicating an import while moving lines. To guard against that, I'll compare the sorted set of import statements before and after and make sure they match exactly. Java import order has no effect on semantics, so a clean compile is the real check; no behavioral test is needed. If a formatter or import-order lint is configured, running it should leave these files untouched.